The generated view-binding classes, such as the playlist item binding, resolve their child views through a helper from Room's coroutines artifact. That helper has nothing to do with view binding. It ties the UI layer to a database library for no reason, and it breaks or misbehaves if Room's internals change. The bindings should use the view-binding library's own lookup. Behaviour must stay exactly the same: children are found in the same order, the first missing view still triggers the same error, and each view keeps its declared widget type.

Right now the playlist item binding's bind method walks a labeled `missingId` block. For each child id (author, checkBox, download_card_view, download_item_data, downloads_image_view, duration, title) it calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result, and breaks out as soon as one comes back null. That leaves `id` holding the missing view's id for the error path. The root itself is cast to `ConstraintLayout` directly, without a lookup. The problem is only where the helper comes from. It lives in `androidx.room`, takes its arguments in the order (id, root), and is an odd thing for a binding class to depend on. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose.

I'm switching the import to `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to swap them, not just rename the class. Since both arguments are an int and a View, a careless swap won't compile, which helps. I'm keeping the casts, the null checks, the field order and the `break missingId` structure as they are, because the lookup order decides which missing id gets reported. Keeping the Room import and only adding a wrapper would leave the dependency in place, so I'm not doing that. The same substitution has to be made in the other generated bindings: log card, download card, the shimmer native-ad layouts, and probably more. After that I need to check whether anything else in the UI code still reaches into `CoroutinesRoomKt` for view lookup.

A test should inflate the playlist item layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing a child still fails through the existing missing-id path and names that child's resource.